The facility booking task's declared result type does not match what it hands back, which is the confirm screen's facilityOrder. Its result type should match that object, so the booking result reaches the confirm screen without type errors or casts.

Today the task is declared as AsyncTask<String, Void, BookingFacility>. Its doInBackground returns BookingFacility, and its onPostExecute accepts one. The class comment says the result is the confirm screen's facilityOrder when login_status is "1", and null otherwise. That object is probably a MemberInfo, not a BookingFacility, so the task's types disagree with what it actually passes on. I could cast, or change the field on FacilityBookingConfirm. But the task's contract is "return facilityOrder", so the task's type should follow that field, not the other way round.

All three places have to move together: the class's third generic argument, the return type of doInBackground, and the parameter of onPostExecute. Otherwise the overrides no longer match AsyncTask. The parameter can keep its name bookingFacility. The null path and the early return when bookingConfirm.isFinishing() do not change. Anything that reads this task's result, for example through get(), still needs a look to confirm it expects MemberInfo. A test should check two cases. When login_status is "1", onPostExecute receives exactly the confirm screen's facilityOrder. For any other status it receives null.